The helper that builds fonts from a family name, style and size lives in a class called ColorUtils. The class has nothing to do with colours. Anyone reading the UI setup code, or searching for where fonts get created, is misled by the name and ends up looking in the wrong place. The font helper should sit under a name that says what it does. Every place that builds fonts, including the platform font setup and the Chinese-glyph check, should keep behaving exactly as it does now, with the same fallback to Dialog when a family is missing.

Right now AppUiSetup builds all of its fonts through ColorUtils.createFont. That covers the default font in the Mac, Linux and Chinese-font branches, the fixed-size set after them (boldTitleFont, headingFont16Pt, activeTab, compactFont11Pt, labelFont), and the probe font in canDisplayChinese. According to its doc comment, the helper returns a font of the requested family, and an absent family falls back to the logical font Dialog. Nothing about it touches colour. The class name is just wrong, and that is the whole problem.

I'm renaming and moving the class itself to FontUtils in package seldanex instead of adding a FontUtils that delegates to ColorUtils. A delegating wrapper would keep the misleading name alive and leave two entry points for the same job. The class holds only the font helper, so there is nothing colour-related left behind that would justify keeping ColorUtils around. The method name createFont and its signature stay the same, so every call site only needs its class qualifier changed, and the arguments stay exactly as they are.

Behaviour has to stay identical. The font-size block still reads systemFontName after the platform branches. Those branches may have replaced it, for example with the songti font in the Chinese case, and that ordering doesn't change. canDisplayChinese still checks availableFontNames before creating the font and then asks whether it can display '中'. The fallback-to-Dialog rule travels with the method unchanged.

Other callers of ColorUtils probably exist elsewhere in the project, and they need the same update or the build breaks. I need to search the whole tree, including imports and any reflection or string references, not just this file. For tests, a small check should pin down that FontUtils.createFont returns a font with the requested style and size for an installed family, and falls back to Dialog for an unknown one. That protects the behaviour across the move. The existing UI setup should still come up with the same logged font names.